The cart checkout collector is wired to helpers and types that don't match the cart data layer, so it doesn't build against it. Beyond the build, the logic is wrong in places. Removing an item is keyed on the wrong identifier. The cart summary is published with its three figures in a different order than the order-sync worker uses. The item price is read from a field that isn't the product's normal price. The collector should add, remove and count items against the real cart data classes. It should publish the same summary shape as the sync worker, so the UI shows consistent totals.

Today the collector builds an insertion object with named arguments, runs a transaction, and sets quantity 0.0 to delete the item. A null quantity leaves the item in place. It then counts the remaining rows for the order with "SELECT COUNT(*) FROM OrderItemEntity WHERE order_id = ?" and removes the order in its own transaction if the count is 0. Because the count runs after the delete, a cart whose last item was just removed counts 0. Finally it reads quantity, total and item count from the DAO, maps nulls to 0, and pushes a CartOrderSumInfo into repository.cartSummary. That flow is sound. What's broken is the set of names and argument shapes it leans on.

The imports point at app.cart.data block classes and an app.db.SqlQuery that don't line up with what the data layer exposes. The order-sync worker already uses ServiceCallLambda for the delete, OrderQueryCallable2 for the count, and Room's RoomSQLiteQuery with bindString. I'll import those under aliases. That keeps the local names (DeleteOrderItemBlock, InsertOrderItemBlock, OrderItemInsertion, RemoveEmptyOrderBlock, SqlQuery) readable in the body without renaming every call site. For the insertion type the alias is required anyway. The file also imports app.order.model.AddItemToOrderParameter, and the cart-side class with the same simple name would otherwise clash. RoomSQLiteQuery.acquire takes the query first and the argument count second, so those two swap, and bind becomes bindString. The standalone readCartItemCount, readCartQuantity and readCartTotal imports go away. The sync worker calls those as members on the DAO, so the existing cartDao.readCart… calls should resolve that way; I still need to confirm the DAO declares all three.

The insertion and the entity get positional arguments instead of named ones. These constructors probably don't accept the parameter names used now, and positional order must match their declarations exactly. For OrderItemEntity I'll check the declared order: string id, empty uuid, product id, 0.0 quantity, price, Arabic name, thumbnail, attribute values. The price changes from productPrice.amount to productPrice.normalPrice, which I take to be the intended base price. runDaoTransaction gets an explicit Any? type argument, because the delete's result is unused and inference has nothing to go on. The worker makes the same call shape with runOrderSync.

Two fixes are behavioural. The delete currently passes cartItem.id. In this file the entity's id is the product id as a string, which isn't the row key the delete keys on. The worker passes request.uuid to the same lambda, so I'll pass cartItem.uuid. The summary is constructed as (itemCount, quantity, total). The worker builds CartOrderSumInfo from readCartQuantity, readCartTotal and readCartItemCount in that order, so I'll match it with (cartQuantity, cartTotal, cartItemCount). Otherwise the two producers of the same summary disagree and the badge and total swap depending on which path ran last.

Edge cases to keep intact: only an exact 0.0 deletes, and a null quantity does not. The count must still happen after the delete so the last-item removal triggers order cleanup. Null DAO counts still become 0. A null order from the insert transaction still falls into the Error branch.

Alongside this, the sync worker switches from __db to database and to the readCart… DAO members. OrderSource now imports the cart-side OrderItemEntity. SubmitCartJob converts items through OrderSource, so I'll look over each of those with the rest. Tests should pin down four things. Setting quantity 0.0 removes the row identified by its uuid and not by product id. Removing the last item deletes the order. A null quantity leaves the item untouched. The published CartOrderSumInfo has the same field order as the worker's, checked with distinct non-zero quantity, total and count values so a swap can't hide.